The carousel's layout code has needless noise: a redundant cast to double on a Math.pow result inside the ellipse calculation, and qualified Carousel.this references in an ordinary method where plain calls would do. This makes the geometry harder to read and review. Clean these up so the code reads plainly, with identical layout behaviour: same positions, same rounding, same culling of children above the view.

In the method that places each child on the ellipse, newtop is computed as mYCenter minus the square root of mEllipseMinor2 times one minus adjustedXOrigin squared over mEllipseMajor2. Math.pow already returns a double, so the (double) cast changes nothing: the division by the int mEllipseMajor2 is already a floating-point division. Dropping the cast keeps the arithmetic exactly the same. In the ellipse-dimension setup, the code calls Carousel.this.getMeasuredWidth() and Carousel.this.getMeasuredHeight(). That code is not in an inner or anonymous class, so the qualifier points at the same object as a plain call, and removing it is purely cosmetic. The same kind of cleanup is being done elsewhere, for example unqualified field access inside CustomVideoView's Runnable, where the outer fields are not shadowed.

I am deliberately not touching the rounding with + 0.5f, the int truncation of the squared axes, or the condition that skips children whose top falls above the view. This is cleanup only. A test should pin the behaviour down: for fixed measured sizes, mEllipseMajor and mEllipseMinor should stay as they are, and newtop for a few sample adjustedXOrigin values, such as 0 and a value near the major axis, should match what the current code gives.